On the MelroNor search screen, tapping the floating premium plate only sends a generic "subscription plate clicked" action. The view model has no way to open the paywall on that destination's own navigation stack. The tap should open the paywall through the NavController of the destination being shown, so the paywall lands in the right back stack for this screen.

Today SearchMelroNorDestination collects the search and banner state and the paging results, then renders SearchScreen directly. The plate's click calls onAction(SearchMelroNorActionUi.SubsPlateClicked), which carries nothing about navigation. Navigation here runs only from delivered events collected through CollectEventsUiEffect. The view model can't open the paywall on this destination's navController from the click itself.

I'll wrap SearchScreen in a CompositionLocalProvider that supplies LocalRouter with a Router built from navController. SearchScreen reads LocalRouter.current during composition and captures it in the plate lambda, because a CompositionLocal can't be read inside the click callback. The click then sends a BannerClick action carrying the router, and the view model can call openSubs. I prefer this to threading navController through SearchScreen's parameters, because only the plate needs it.

LocalRouter throws when nothing provides it, so any other caller or preview of this SearchScreen has to provide one. That still needs a check. The view model must handle BannerClick, and SubsPlateClicked probably becomes unused. A test should confirm that tapping the plate dispatches BannerClick and that the router navigates to the subscription route for the given source.